The Dagger factory for the Google purchase coordinator calls a companion method on PurchaseModule that no longer exists under that name, so the DI layer fails to compile. The factory should call the module's current coordinator provider so the app builds and injects it again.

Right now the static entry point in PurchaseModule_ProvideServiceFactory forwards its ten arguments to PurchaseModule.Companion.provideService. The module's companion now declares provideGooglePurchaseCoordinator, which takes the same parameters: context, the Google IAP client, the subscriptions service, PurchaseStore, GooglePurchaseStore, PendingPurchaseStore, the status observer, scope, dispatchers and PurchaseTracker. It returns a GooglePurchaseCoordinator. The call target is stale, and that is the whole problem. The sibling factory for the purchase restorer was already moved to provideTrialFlow in the same way.

I'll only rename the call target. The argument order and the Preconditions.checkNotNull wrapper with its message stay as they are. I won't rename the factory class or its parameters, because the component code probably refers to the class name, and that would need a separate look. I'd also confirm that no other generated factory still calls provideService. A test should build the component and check that the coordinator resolves to a non-null GooglePurchaseCoordinator.